When sharing a game detail as an image, the JPEG is written to a file stream that is only closed if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In the share path of HistorieDetailActivity, the code deletes any existing imagePath and opens a FileOutputStream on it. It then calls image.compress with JPEG at quality 70, flushes, and closes, all in sequence. If compress throws or flush throws an IOException, close never runs, so the descriptor stays open until finalization. The same manual-close pattern is being cleaned up in TableLayout's copy and unzip helpers, so I am fixing it here the same way. Try-with-resources is the natural fit. It closes on every path, and any exception still reaches whatever handler surrounds this block, so error behaviour stays as it is. Adding a finally block with a null-checked close would be noisier and could mask the original exception.

I keep the explicit flush inside the block. close would flush anyway, but keeping it changes nothing and costs nothing. The email intent is still built only after the stream is closed, so the attachment is fully written before it is shared. A test should check that the saved JPEG is complete and readable, and that a failing write leaves no open stream behind.